Several helper names in the SDK's utility and network code are misspelled or misleading. `isDebugNetApi` returns a log line rather than a boolean, `get2` has a meaningless suffix, and others contain typos ("Patam", "Data", "reader", "dis"). Callers should read clearly, and the behaviour must stay exactly the same.

In ApiRequestSender, the signed-request path logs `MkUtil.isDebugNetApi(url)` through `MkLog.w`. That name reads like a boolean check, but the method builds the string "FusionSDK api, isDebug=..., url=...". The GET branch then calls `NetClient.getInstance().get2(...)` with the assembled URL. I'm renaming the helpers so each name says what it does: `getDebugNetApiLog` and `NetClient.get`. Because both methods keep their signatures and bodies, this call site only needs the new names. Logging and request building stay the same.

This is a pure rename, not a wrapper or alias, so every caller has to move in the same change. That covers `getExtParamObjectsStr` in FusionSDK, the `getCurrentDate4Day` and `getCurrentDate4Seconds` calls in BiTrackingCallback, `readFile` in UsStatUtil, and `dismissProgressDialog` in ApiRequestCallback and FusionActivitySDK. Any other users of the old names still need a search across the project. There are no new edge cases. A compile and a check that the GET request URL and the log text are unchanged should be enough.